Several adapters across the book, home and search screens still cast `holder.getView(...)` to `ImageView` before passing it to `MLGlideUtils.loadImg` or `loadSmallImg`. These casts, and the `ImageView` imports they require, are noise. The adapters should pass the view directly, with no change in behaviour.

In `MLManageBookAdapter.bindView`, the cover is loaded with `MLGlideUtils.loadImg(mContext, item.getCoverUrl(), (ImageView) holder.getView(R.id.ivBg))`. The cast is the only reason `android.widget.ImageView` is imported here. The same pattern appears in the other image-loading adapters too: the book cover, account item, search and home album adapters. Since `getView` on `BaseViewHolder` is probably generic over the view type, the compiler can infer `ImageView` from the `loadImg` parameter, so the explicit cast adds nothing. I should confirm that signature before dropping the cast.

I will drop the cast here, remove the now-unused import, and do the same in every sibling adapter so the style stays consistent. `loadSmallImg` calls also need this treatment. The runtime check is unchanged, because the inferred type still casts at the call site. A wrong view id would therefore fail exactly as it does now. No new test is needed. A clean compile and the existing screens rendering their images are enough to confirm that nothing changed.